Follow-state updates are posted to an event bus whose package and access pattern differ from one call site to the next. This one uses `app.base.bus` with `EventBus.sDefault`. All posters should share one bus, so that every screen sees the same follow changes and updates at once.

When a search for users returns results, SearchResultUserViewModel posts one FollowEvent per author. Each event carries the author's userId and a FollowStatus built from followStatus and followMeStatus. That way any visible follow button updates right away. Today it imports EventBus and FollowEvent from app.base.bus and reaches the bus through EventBus.sDefault. Other call sites use other packages and other accessors: getInstance(), AppHolder.get(), AppHolder.bus, and a plain `bus`. If these are really separate instances or separate event classes, subscribers on one bus never see events posted on another, and follow state drifts between screens.

The project is settling on a single app.base.event.EventBus with FollowEvent in app.base.event.model, reached through EventBus.get(). That package also seems to feed an AppReducer, which folds FollowEvent into userFollowState. Here I only change the imports and the accessor. The loop, the event payload and the order of posting stay exactly the same. Callers of the old bus accessors in files not yet touched still need a look, so no stale imports remain. A test should check that a search response posts one FollowEvent per author to the shared bus, carrying the expected status pair.